When the server turns down a login, for example because the password is wrong, the app reports it as a network failure. The server's error code and message never reach the screen's server-error handling. A refused login should come back as a server error carrying the server's own code and message, so the screen can show the real reason instead of a misleading connectivity problem.

Today `YoucanSubscriber.onError` sends every throwable through `ExceptionEngine.handleException` and then always calls `onNetError(apiException.message)`. Subscribers already implement `onServerError(int code, String message)`, but the base class never calls it, so the code is lost. That is why a rejected login looks exactly like a dropped connection. The fix is in `onError`. When the throwable is a `ServerException`, it should call `onServerError(apiException.code, apiException.message)`. Everything else still goes to `onNetError`. I branch on the original throwable rather than on anything in `ApiException`, because the exception type already tells me whether the server answered. I am assuming `ExceptionEngine` keeps the server's code and message when it maps a `ServerException`; I still need to check that.

To pin this down, I'm adding a test to `StartTest`. It starts `LocalServer`, calls the login method on `NetLoader`'s service with number 13800000001 and password "wrong", and records which callback fires. The test expects exactly "1001 账号或密码错误". A call to `onNetError` would record a "net " prefix, so that case fails clearly. The assertion also assumes the subscription delivers its result before `assertEquals` runs. That probably depends on how the Robolectric test setup schedules the Rx call, and I need to check it before relying on the test.